The JSON parser for the IPTV backend returns and builds model classes with meaningless names like p723a1403, p9ac8dd31 and p75b4f942. Anyone reading or changing the parsing code has to keep a mental map of which opaque name is a category, a live stream, a season or an EPG programme, which invites mistakes. The model types used by the parser should carry descriptive names that say what they hold, across the parser and everything that uses it. Parsing behaviour, JSON keys, and the returned lists must stay exactly as they are.

The parser has a set of static and instance methods: parseCategories, parseTVLiveStreams, parseVodStreams, parseUserJSON, parseSeriesHeaders, parseVodInfo, parseSeriesInfo, the two parseJSONArrayForSeries overloads, parseVPNServers, parseCatchupEPG, the two unmakeEPGJSON overloads and makeEPGJSON. Most read a JSON string, fill model objects through setters, and return them, usually in a LinkedList. The logic is readable enough, with comments on the "All" category, the "-1"/"View All" season fallback and the "<<GEN" generated seasons. But every model type is an opaque identifier, so the signatures tell a reader nothing. LinkedList<p75b4f942> parseSeriesInfo gives no hint that the elements are seasons holding episodes of type p442f607f.

The fix is a pure rename of the model classes to names that match what the code already does with them. p723a1403 becomes Category, since it carries category_id, category_name and visibility. p9ac8dd31 becomes LiveStream, pafd37dcb becomes MovieItem and p5c749534 becomes MovieInfo, matching the live and VOD stream lists and the per-movie detail. p07909902 becomes SeriesHeader, p75b4f942 becomes SeriesInfo for a season entry, and p442f607f becomes SeriesEpisode. p09d8a661 becomes EpgEntry, p8f9bfe9d becomes UserInfo and pc4182d57 becomes VpnProfile. I keep the package paths as they are and change only the simple class names, so each import line changes in place and nothing moves between packages.

I considered renaming the local variables too. Many are called cat even when they are episodes or streams, and the live stream list is called categories. That would be a separate cleanup mixed into a type rename, and it makes this change harder to check. I limit this pass to type names and keep every method name, JSON key, setter call and control path untouched, so the result can be checked by eye as behaviour-neutral.

Because the public signatures change, every caller has to follow. SeriesHeaderDetailAdapter takes LinkedList<SeriesInfo>, and EpgActivity imports EpgEntry and LiveStream. The new database helper class imports EpgEntry, LiveChannel, LiveStream and MovieItem. The class files themselves have to be renamed, along with their constructors and any references in other activities, adapters and fragments. UserInfo and VpnProfile are used here without a changed import line, so I still need to confirm how they resolve in this file, probably through the same package or an import elsewhere in the header. UserInfo and SeriesInfo both travel as Intent extras, via putExtra("user", user) and putExtra("seriesoverview", item). So I also need to check whether anything depends on the class name at runtime, such as persisted serialized data or reflection. Names used only at compile time are fine.

For edge cases, the parser's quirks must survive unchanged. parseCategories still adds "All" with id "-1" after the visibility merge. parseSeriesInfo still seeds the "-1" season before parsing episodes and drops it when it stays empty. A lone "-1" season is still split into "Season N<<GEN" runs in arrival order. Season keys are still compared as strings, and parseCatchupEPG still keeps only has_archive "1" entries. Since only type names move, none of this should shift, but I will read through the long series method to be sure no generic parameter is missed, since a missed one would fail to compile rather than misbehave.

A test should pin down that parsing results are identical. Feed parseCategories a small array plus a user visibility list and check the order, the appended "All" entry and the copied visibility. Feed parseSeriesInfo JSON without seasons and check the generated "Season N<<GEN" groups. Round-trip makeEPGJSON through unmakeEPGJSON, using only future programmes because that overload drops finished ones. Above all, the whole project has to compile cleanly with no leftover reference to the old names.